The test classes that seed and inspect the local Parse backend with the master key each carry their own copy of the same HTTP plumbing: server address, app id, master key headers, body writing and response reading. CloudJobsTest and AccountJobsTest have drifted into near-duplicates. When the backend address or credentials change, every copy must change too. I want one shared place for these admin requests. CloudJobsTest should still fail loudly when a set-up call is refused. AccountJobsTest must still be able to see error answers, for example a refused login.

Today CloudJobsTest's rest opens an HttpURLConnection to its own SERVER constant. It sets the application id and master key headers and writes any JSON body. It then reads either the input stream or the error stream depending on whether the code is below 400. On a code of 400 or more it throws an AssertionError with the method, path, code and text. AccountJobsTest does the same job through its own http helper and SERVER constant. Its callers clearly depend on error answers coming back: canLogIn asks has("sessionToken") on the result, so a failed login must not throw.

So the shared request has to return whatever the server says, error answers included, and the decision to fail stays with each caller. I'll pull the connection code into one test-only class in the same package that returns the parsed answer. I'll keep rest in CloudJobsTest as a thin wrapper that throws when the answer has an "error" key. That matches Parse's {code, error} shape for refusals. One difference: the assertion message no longer carries the HTTP status code, only the method, path and JSON answer. That is fine for diagnosis, since Parse puts its own code in the body. The check would misfire on a successful answer with a top-level "error" field. The endpoints these tests touch probably never return one.

Both SERVER constants go away, along with the stream and connection imports that only rest used in CloudJobsTest. In AccountJobsTest every http call switches to the shared request. Its remaining HttpURLConnection and URL imports still need a look to see whether anything else uses them. No new test is needed: both suites exercising their set-up paths unchanged is the check. A refused set-up in CloudJobsTest should still fail with the method and path.